The loop variables that serialize push buttons and external apps are both named `result`. The name says nothing about what each item is and makes the serialization code harder to read and review. The related bridge code has the same problem with parameters and locals such as `context` and `contextJS`. I want names that describe what each value is, with no change in behaviour or output.

Right now the push-button serializer loops with `for(PushButton result : pushButtons)` and reads `result.getLabel()` and `result.getAction()`. It puts the action under "action" only when it is non-null. The external-app serializer also loops with `result` and writes "id", "name" and "code" from `getId()`, `getName()` and `getAndroidCode()`. The name `result` makes each loop body look like it handles a return value, not an item in the list. I'm renaming them to `pushButton` and `externalApp`. That matches the element types and keeps the JSON keys, the null check on the action and the try blocks exactly as they are.

This is a pure rename, so there are no new edge cases. Null lists still skip the loop, and buttons without an action still leave out the key. I'm doing the same cleanup in the bridge class. The `Activity context` parameter of `initialize` becomes `activity`, since it is used for `checkSelfPermission` and as the default activity class name. `contextJS` becomes `event` in `sendCustomEvent` and `externalCode` in `logIn`. Existing serialization tests should pass unchanged. The useful thing for a test to pin down is that the output JSON for buttons (with and without an action) and for external apps is identical to what it was before.